The metronome UI code uses its own set of layout arrangement types (vertical and horizontal arrangements, top, start, space-between, fixed spacing) alongside Compose's standard Arrangement. Because StyledSlider and styledRangeSlider take these private types as parameters, callers cannot pass an ordinary Compose arrangement. Each panel also builds its rows and columns from a different flavour of the same concept. I want all of this UI code to use Compose's standard Arrangement values and types, with the layouts looking and behaving exactly as they do now. That keeps arrangements consistent across files and compatible with normal Compose code.

Today StyledSlider takes a foundation.VerticalArrangement as verticalArrangement. When bit 0x10 of defaults is set, it falls back to foundation.Arrangements.TOP, which is held in a local typed as foundation.TopArrangement. styledRangeSlider takes a foundation.HorizontalArrangement. Further down, the column layout is built from new foundation.SpacedBy(8). The header row uses foundation.Arrangements.SPACE_BETWEEN, and a later row passes foundation.Arrangements.START straight into foundation.RowPolicies.rowMeasurePolicy. Every one of these has a direct equivalent in androidx.compose.foundation.layout.Arrangement, so the file keeps a second vocabulary for something the framework already provides.

The cost is mostly at the boundaries. A caller like MultiPanelContent has to build a project-specific spacing object just to call styledRangeSlider. TempoPanelContent and MetronomeLambda use yet another set of arrangement names whose meaning is unclear from the names alone. Nothing in those call sites needs a custom type; they only want top, start, center, space-between or a fixed gap.

I'm switching the parameter types to Arrangement.Vertical and Arrangement.Horizontal rather than keeping the custom types and adding conversion helpers. Helpers would leave two parallel hierarchies in place and force every caller to choose between them. The fixed values come from the Arrangement.INSTANCE getters: getTop for the StyledSlider default, getStart for the plain row, and getSpaceBetween for the header row. getSpaceBetween returns Arrangement.HorizontalOrVertical, so I type the local that way, and it still fits a row policy. The 8 spacing becomes an Arrangement.SpacedAligned built with the same value, both in the column and in the non-compact row further down.

The restart-group bookkeeping in StyledSlider has to stay exactly as it is. The check of (0xe000 & changed), the defaults & 0x10 branch, the dirty3 &= ~0xe000 clear after resolving the default, and the fixed dirty | 0xc00 for reverseLayout all keep their current meaning. Only the declared type of resolvedArrangement and the default value change. I need to make sure the default still resolves to top and nothing else, because a wrong default would quietly move slider content. foundation.ColumnPolicies.columnMeasurePolicy and foundation.RowPolicies.rowMeasurePolicy now receive Compose arrangement objects. I still need to check that their parameter types accept them and that they don't rely on anything specific to the old classes.

This can't stay local to one file. MultiPanelContent drops its imports of the old layout arrangement classes and passes SpacedAligned into styledRangeSlider and the column. Its row switches to Arrangement's start. TempoPanelContent replaces its top, start, space-between and spacing values the same way. MetronomeLambda does the same for its 12 spacing and its center arrangement. Once everything is moved over, I'll search the whole project for any remaining references to foundation.Arrangements, SpacedBy, SpaceBetween and the old arrangement interfaces. If nothing uses those classes any more, they can probably go, but that needs a look.

A test should pin down that StyledSlider, called with bit 0x10 set in defaults, lays items out from the top. It should also show that an explicit vertical arrangement passed by the caller is honoured. For styledRangeSlider, a SpacedAligned arrangement should produce the requested gap between items. On the panel side, a layout check should confirm an 8 gap between column children, space-between placement in the header row, and start alignment in the plain row. Together these show the layouts did not shift.